Spatial object types are checked against bare numbers (5 for lines, 6 for areas, and others) in many places, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should refer to the geometry types by name so intent is clear and consistent across the codebase.

In MeasureLinearReference, two places compare getSpatialObjectType() against the literal 5. One is in the check that accepts only line datasets, which returns false when the type is not 5. The other is in the block loop, which runs the 2d line handling when the type is 5. Other classes do the same with 5, 6, 1 and 3, and some need comments to say what the number means. I want each check to use the type constant on the matching spatial class: SpatialLine.TYPE for lines, SpatialArea.TYPE, SpatialPoint.TYPE and SpatialImage.TYPE for the others. Then the code explains itself and the stale comments can go. I prefer this to a local constant in each file because one shared definition cannot drift.

Behaviour must stay the same, so each TYPE constant has to hold exactly the value it replaces. Every file that uses one needs the right import. For this file I still need to check whether SpatialLine is already imported. A test should confirm that a dataset whose model definition has line type still passes the check, and that other types are still rejected.